Remote-source, repository and source-interface methods carry a stray "2" suffix (getPickupOrderList2, getOrderList2, addToCart2, and so on). This makes them differ from the service calls they forward to. The suffix should be dropped so each wrapper uses the same name as its service call.

In this class, getPickupOrderList2 takes a unionId and passes it straight to ApiFactory.getEmployeeOrderService().getPickupOrderList. The service sends that unionId as the orderSn form field. The class javadoc names the method with the suffix, and the "2" adds no meaning. OrderSource, OrderSourceImpl, ShopRepository and EmployeeSourceImpl use the same suffixed pattern. OrderSource's own comment even describes its methods as "ending in 2". I am renaming only, so behaviour and argument order stay the same. The reason is that reading a call site should tell you which service method runs, without mapping one name onto another.

This class extends ApiServices and implements OrderSource. Before renaming, I should probably check that the new getPickupOrderList name does not clash with anything inherited from either of them. The javadoc here has to change. So does PickUpOrderDetailVM's call in onStateChanged, along with its pickUpId comment. Any other callers of the renamed methods across the project still need a look. A successful compile is the main check. Beyond that, a test could confirm that getPickupOrderList still forwards its argument unchanged to the service.